The local ATSR recognizer wrapper still relies on the library's own copies of types such as Ret and the utterance/result-listener classes, while the rest of the voice control code now uses the middleware SDK's types. Its setModel should also declare the middleware's invalid-parameter and invalid-state failures so callers must handle a rejected model.

Right now RecognizerATSR.setModel takes the dictionary bytes and a Context, builds a Handler on the main looper, posts a RecognizerATSRTask, and wraps this in a try. Its signature declares no checked exceptions. Callers like SoundModelEngine have moved to the SDK's RecognizerResultListener, UtteranceStream and Ret, so this class has to use the same types, and it needs CharSet from the recognizer package. The SDK's own RecognizerATSRConfig.setModel throws InvalidParameterException and InvalidStateException, and I want this wrapper to state the same contract.

I'll write the exception types in setModel's throws clause with full package names rather than importing them. Several packages define classes with these names, and full names avoid a clash. The body still needs a look: work posted to a Handler runs later, so a failure inside RecognizerATSRTask won't reach the caller unless it is passed back. Every caller of setModel now has to catch or declare the two exceptions. A test should check that an invalid model makes setModel throw InvalidParameterException and a call in the wrong state throws InvalidStateException.